When withdrawing a request from the "view all" list of new document requests fails, through a network problem or any other error, an error toast appears but the screen's action state never resets. Any in-progress indicator or blocked action stays stuck. After a failure, the screen should return to its normal idle state.

In the withdraw flow of MyDocsNewRequestViewAllViewModel, success sets actionUIState to ActionUIState.Success() in _viewAllState. The InternetException catch and the generic Exception catch only call ToastManager.showDefault with an error toast. The comment notes that the list is not reloaded on failure. So actionUIState keeps whatever value it had before the failure, probably a loading state set earlier in the flow, and the UI can stay busy indefinitely.

The fix is to set actionUIState to ActionUIState.Idle in both catch blocks before the toast is shown. I prefer Idle over a dedicated error state because the toast already tells the user what went wrong, and the comment makes clear the screen shows nothing else on failure. I put the reset in each branch rather than in a finally block, because finally would overwrite the Success value. Tests should cover both exception types and check that actionUIState ends as Idle, that a toast is shown, and that success still yields Success.